The gift confirmation callback stores its values in fields called tag, code, type, message and flag. These names say nothing about what they hold. Anyone reading the call into sendGift cannot tell what is being sent. Rename them so each field and constructor parameter names the gift value it carries.

GiftConfirmCallback implements GiftTipsDialog.GiftTipsCallback. It holds the owning P2PMessageFragment and five values. When onConfirm fires, it calls owner.sendGift(tag, code, flag), so the first, second and last values are what sendGift needs. From that call, tag is the gift id, code is the count, and flag probably marks a gift taken from the bag. The other two, type and message, are stored but never read here. They look like the gift's price and display name, but that needs a check against the code that builds the callback and against sendGift's own parameters. I plan to name them giftId, giftNum, giftPrice, giftName and isBagGift.

This is only a rename. The constructor keeps the same parameter order and types, and the arguments still reach sendGift in the same order, so callers need no change unless they read these public fields by name. I should search for any outside access to owner or the renamed fields. No new test is needed. The point to keep is that onConfirm still passes id, count and bag flag through unchanged.